Several Robolectric tests point the app's requests at a wrong address for a moment to provoke a failure. Each one saves the "api.url" system property, overwrites it, and restores it by hand. The account, trails, trail uploader and games tests all do this, and each writes it slightly differently. Some use try/finally and some don't null-check the saved value. A test that forgets to restore the property would break every later test. The two feedback tests in the account suite also repeat the same sign-in-and-open-feedback steps. I want one shared, reliably restoring way to do this, and less duplicated setup.

Right now each test handles the API address swap itself. In the feedback failure test, it reads System.getProperty("api.url") without a null assertion, appends "gone/", clicks send inside try, and restores in finally. TrailsTest and GamesTest replace "api/v1/" with "nowhere/". One GamesTest case points the URL at a silent local socket. TrailUploaderTest does it inline on one line. The pattern is correct in most places, but it is copied around, and each copy can drift, for example by restoring a null.

I'll add a top-level helper, withApiUrl, next to waitUntil in the shared test utilities. It takes a function from the served URL to the temporary one, plus a block. It asserts the property is set, applies the change, runs the block, and restores the original value in finally. It returns the block's result so TrailsTest and TrailUploaderTest can keep binding the view or activity as before. I'm choosing a function of the current URL over a plain replacement string because the call sites need different transforms: append, replace, or ignore the original entirely, as with the socket URL. A JUnit rule would also work, but the override only needs to cover a narrow slice of each test, not the whole test. Restoring the value inside finally matters: a waitUntil that times out, or an assertion that fails inside the block, must still leave the property as it was.

In AccountTest I'll also pull the repeated sign-in, tap getInTouchButton, tap feedbackButton, and wait-for-sendButton steps into a private openFeedback that returns the activity. Nothing about what the tests check should change. They should keep passing as they are, and because restoration is guaranteed, tests that run later still see the real server address.